The shared UI callback handler depends on library internals that app code shouldn't touch: a graphics-layer pool type and the raw coroutine builder. We want it to rely only on the app's own support code. The PK settings flow must behave as before, marking the request pending and then starting its job on the fragment's lifecycle scope.

`UiCallbackHandler` switches on a kind value. Kind 2 casts its target to `LayerHost` and returns `layer.obtain()` as a `DrawHandle`. That is graphics-layer pooling, a library internal, and it is the only reason `LayerHost` and `DrawHandle` are imported. The `PkSettingFragment` branch sets `pending = true` and then calls `Builders.launch` on `LifecycleHelper.getLifecycleScope(fragment)`. I'd rather go through the app's own `app.support.CoroutineUtils.createCoroutineWithDefaults`. I still need to check that its parameters (scope, context, start, block) line up with the current call, so the `null` placeholders and the lambda can pass through unchanged.

I'll drop kind 2 entirely instead of wrapping it, and leave a comment saying why. That is only correct if nothing in app code builds a handler with kind 2, so I need to search the callers. I also need to confirm what the switch's fallthrough does for an unknown kind. Once the three imports go, nothing else in the file should need them. A test should check that `pending` is true before the job runs, and that the job is tied to the fragment's lifecycle scope, so it is cancelled with the view.